Creating a new account from the sign-in screen's "sign up" link does not end the way a normal sign-in does. After registration the app says "Registration complete. Please wait while we log you in." and logs the user in, but the sign-in screen is probably left sitting behind the home screen. The wanted outcome is that a successful sign-up begun from that link ends exactly like a successful sign-in: the sign-in screen closes and the user lands on the home screen, already logged in under the new name. Back navigation should then never return to the sign-in form.

Today the login screen's sign-up link opens SignUpActivity with a plain start, so the login screen never learns how sign-up ended. Once registration and the automatic login succeed, the sign-up screen finishes and starts HomeActivity itself. LoginActivity's own success path is different: it sets RESULT_OK, starts HomeActivity with NEW_TASK and CLEAR_TASK, and finishes. The two ways into home have drifted apart, and nothing closes the login screen behind a new account.

I could copy the clear-task launch into SignUpActivity, but that puts the "go home" rule in two places. Instead I'll open sign-up from the login link for a result, have sign-up report RESULT_OK and finish, and have LoginActivity's onActivityResult run the same go-home routine its own sign-in uses. Only a RESULT_OK result for that request should trigger it. If sign-up is cancelled or backed out of, the login screen must stay where it is. Sign-up can also be reached without a caller waiting for a result, for example directly. I still need to check what SignUpActivity should do when nobody receives its result, so the user isn't stranded.

The account test should begin at LoginActivity and click R.id.signup. It should then build SignUpActivity from the intent that was actually started, complete the form and dismiss the alert. After that it checks that sign-up finishes with RESULT_OK. Feeding that result back to the login screen, it checks that login is finishing and that the next started activity is HomeActivity, which shows "Funke Ade". This covers the sign-up link, so the separate link check at the end of the sign-up-to-login test can go.